Restoring a game save does not restore the minor team. After a restart, the minor team read is whatever was stored before the restore, possibly from another game, and not the one in the save. Loading a save should persist its minor team, or clear the stored one if the save has none.

Right now loadGameSave writes game days under their own keys, puts persona messages into Realm, then calls savePlayer and saveCurrentSeason. Nothing writes the minor team to PREFS_MINOR_TEAM. The in-memory minorTeam may be set from the save, but once the process restarts and the cached field is null, getMinorTeam probably reads the old Paper entry. That entry can belong to a game created after the snapshot. So I need to persist minorTeam at the end of loadGameSave, alongside the player and season.

The edge case is a save without a minor team. In that case I delete PREFS_MINOR_TEAM instead of writing null, so a stale team from another game does not come back. I'll also update the method's doc comment.

The test should snapshot a game whose minor team holds one known player, then start another game with its own minor team. After restoring the snapshot, it clears the cached minorTeam field by reflection. It then asserts that the minor team read back has exactly that one player, matched by id.